On the movie detail screen, asking to play a film does nothing. The presenter's method for fetching VOD play information is empty, so no request goes out and the view never gets a play result or an error. Playback should start from the detail data (content and film ids, plus the signed-in user's token when there is one), and failures should be reported to the player as an error message.

Right now MovieDetailPresenter.getVodPlayInfo takes a MovieDetailBean and has an empty body, so the view's play path never gets an answer. I want to call DataManager.getVodPlay with the bean's getContentid() and getFilmid(), plus a token. The token comes from BaseApplication's current user. When nobody is signed in there is no user, so I pass an empty string instead of risking a null dereference. A null bean gets an early return, because there is nothing to request. I'll follow the pattern the other presenters use: subscribe on Schedulers.io, observe on the Android main thread, and wrap the call in addSubscribe so it is released with the presenter.

The BaseSubscriber sends onNext to mvpView.onPlay and showErrorMsg to mvpView.onPlayerError. Both guard against mvpView being null, since the view may be detached before the response arrives. MinePresenter maps through ExceptionHandler, but I'm not doing that here. I still need to check that getVodPlay already emits VodPlayBean directly and that the view contract declares onPlay and onPlayerError. A test should cover three things: a null bean makes no call, a logged-out user sends an empty token, and success and error reach the matching view methods.